Everywhere the app uses the OkHttp utility class from com.zhy.http.okhttp, it refers to it as b_2. The name is unclear and hides which class every network request goes through. That makes the task-list, face-failure and card requests in TaskFragment hard to read and search. Callers across the app, including the client setup at startup, should refer to the class as OkHttpUtils. Request behaviour must not change.

TaskFragment imports com.zhy.http.okhttp.b_2 and starts three request chains from b_2.e(): requestTaskList, the face-fail call and the XG card call. Each chain sets a URL from ApiUrls, a token header and a JSON media type. The class name says nothing about its role, so I want the readable name OkHttpUtils. The rename has to happen in the library and at every caller together, or the build breaks. Beyond this fragment, that means MyApplication's initHttp, which calls b_2.a(okHttpClient) and should call OkHttpUtils.initClient(okHttpClient) instead. It also means the activities and fragments that use b_2.d() or b_2.e(): IncomeParticular, EmployeeAgreement, Setting, News, CommonNews, StudyVideo, Web, Task and the change-password listener. Other files probably reference it too, so I need a project-wide search for b_2, including fully qualified uses.

I am keeping this to a rename only. The builder methods e(), d(), a(), c() and b() keep their current names, because renaming the whole chain in the same step would widen the risk. A type like com.zhy.http.okhttp.a.a stays as it is for now. Since behaviour should not change, the check is simple: the project compiles with no b_2 left, the client is set up at startup, and a task-list request still sends the same URL, token header and JSON body.